The main screen's tests cover a saved login reaching it from the splash, and each tab showing the local server's data. Nothing checks that the dating (相亲) list's exclusive room actually opens. A row there asks the hall server for a room of roomType 2 (月半弯), and the user should be prompted to enter it. If that round trip breaks, nobody notices. I want a test that goes from the main screen to that entry prompt. Tests also need to be able to sign in as a user other than the fixed seed user 100001, so different users' flows can be exercised.

Today saveLogin always seeds uid 100001 with the meck "seed-meck-100001" and the phone login type, and startMain always calls it. I want the same helpers to sign in as another seeded user. The simplest way keeps the no-argument forms as thin callers of new overloads that take a uid: saveLogin(uid) and startMain(uid). The meck stays derived as "seed-meck-" plus the uid. Existing callers keep working unchanged, and other tests can pick a user. I'd rather do this than copy the splash-to-main setup into each test class. The seeded meck for other uids probably has to match that pattern on the local server, which I still need to check.

For the new test, I open the main screen, switch to tab 1 (hall_fragment), and then trigger what a dating-list row does. That means calling ExclusiveRoomManager.getInstance().queryHallRoom(5002, 12, "专属tab", 3) directly. I'm not clicking through the RecyclerView here. Finding the right row is brittle under Robolectric, and the behaviour I care about is the hall query and the dialog that follows. The arguments are meant to mirror the row's call, so I'll need to confirm they match the real click handler.

The reply is asynchronous, so I'll poll instead of settling once. I loop up to 100 times, calling settle(50) and reading ShadowDialog.getLatestDialog(), and stop as soon as it is an ExclusiveRoomEnterDialog. The assertion prints the dialog's string form, so a failure shows which dialog appeared instead, or null. One edge case: an earlier dialog, such as an agreement prompt, may still be the latest one. Checking the type rather than just "not null" handles that.

Related work: the create-room test should also confirm that the API server knows a newly created room. It can wait the same way for /invite/to/room/new/with/tags to appear in the API log with STATE_OK. The exclusive-room test itself should pin down that querying roomType 2 on the hall server ends in the enter dialog, not an error toast.